The quantity-selection screen still reads and writes groups through the old group model: its `getGroups` list, `getItems`, `getQuantity`, `getMaxQuantity`, `getGroupType` and `getCount`. The order data now describes each group by its selection type, maximum count, selected count and options, with a count on each option. The screen has to work against that model so it builds and behaves as before. Multiplier scaling, min/max checks, the JSON of chosen items and the add/remove updates must all stay the same. The list adapter also needs a way to push quantity changes back to the screen without knowing the exact activity class.

Today the activity works on `place.getGroups()` everywhere. `applyMultiplier` runs only when `quantityFactor > 0`. It goes through every item whose rounded quantity is above zero, multiplies it, writes the result back as a string and adds that amount to the group's count. The validation loop does several things. It gets the max through the reflective helper from `getMaxQuantity` and skips any group whose type is not "group quantity" (ignoring case). It counts the items whose rounded quantity is positive and puts each of them into `itemsArray` with its rounded quantity. For an add, the add/remove handler first sums the group's current rounded quantities into `count` and sets `total = count + baseQty`. If `total` is above the rounded max times `len`, it only sets the group count to `count` and leaves the item alone. Otherwise it sets the count to `total` and writes the new quantity. A removal writes the quantity and subtracts `baseQty` from the remaining count.

The need comes from the model. `Itinerary` now carries `selectionType`, `maxCount`, `selectedCount` and a list of `options` of `OrderDetails2`. The old accessor names on the group no longer exist, so this screen stops compiling until it uses `getItineraries`, `getOptions`, `getMaxCount`, `getSelectionType` and `getSelectedCount`/`setSelectedCount`. It also needs the option-level `getCount`/`setCount`. I am going with a straight rename at every call site. I could keep the old getters on the model as aliases, but then the same field would have two names, and the other adapters that are moving to the new names would drift from this one. Every expression keeps its exact structure: the same rounding, the same comparisons, the same JSON key "quantity". Only the accessor names change.

The activity will also implement `QuantityUpdater`. This lets `ChoiceListAdapter` call back through an interface instead of casting to this activity. I still need to check that the adapter's constructor takes that type together with the itinerary list, and that the method signatures in the interface match the add/remove handler here. That is probably the method with `groupPosition`, `itemPosition`, `operation` and the quantity.

The edge cases stay the same and are worth keeping in mind. Counts are strings parsed with `Float.parseFloat` and rounded half up. So "0.4" counts as unselected and "2.5" counts as 3, and a blank or malformed count would still throw. `selectedCount` is a plain int that starts at 0 in a fresh `Itinerary`. `applyMultiplier` adds to it rather than setting it, so the starting value matters. The new copy constructor copies the options, so changes made to a copy leave the source untouched. Whether this screen gets copies or the originals depends on where `place` comes from, and I need to check that.

Other places have to move with this. `Place` must expose `getItineraries`. `OrderDetails2` must provide `getCount`/`setCount` and the copy constructor that `Itinerary` uses. `ChoiceListAdapter` must read the same new accessors. Any other screen that still calls the old group methods also needs a look.

A test should pin down a few behaviours. A multiplier of 2 on an option counted "2" gives "4" and raises `selectedCount` by 4, and an option at "0.4" is left alone. It should use the commented example for the cap: options at 2 and 1, `baseQty` 1, max "3" and `len` 1. That gives a selected count of 3 and leaves the option's count unchanged. A removal should lower `selectedCount` by `baseQty`. The built JSON should list only positive rounded counts and skip groups that are not "group quantity".